The LegalEntityProvider interface, like many files around it, imports RxJava 3's Observable under the alias Observable2. That leftover naming makes readers think there are two Observable types. Signatures should name RxJava 3's Observable directly, with the same behaviour.

Right now LegalEntityProvider imports io.reactivex.rxjava3.core.Observable as Observable2. Its three methods, getLegalEntity, getRequiredLegalEntity and observe, return Observable2 of either Optional<LegalEntity> or LegalEntity. The alias probably dates from a time when two RxJava versions sat side by side. In this file it only points at rxjava3, so the name misleads without telling anything apart. The fix is to import Observable plainly and write Observable in each signature. The types do not change, so implementers and callers keep compiling.

The same alias appears in many sibling interfaces and classes, including LegalEntityObserver, UserLegalEntityProvider, CurrentLegalEntityProvider and several config sources. I rename them together so the codebase stays consistent. Some files also alias javax.inject.Singleton as Provides, which reads like Dagger's @Provides. I switch those to plain @Singleton while I'm there. Before dropping each alias I need to check that no file imports another Observable under the plain name. No behaviour changes, so a clean build plus the existing tests should be enough.